Several spinner fragments and adapters are full of redundant casts and needless toString calls. Examples are casting parent.getAdapter() to Adapter and calling toString on values that are already Strings. They add noise and lint warnings. Clean them up without changing behaviour.

In onItemSelected, the cable branch already calls parent.getAdapter().getItem(pos).toString() directly. The core, layout and insulation branches wrap parent.getAdapter() in an explicit Adapter cast first. AdapterView.getAdapter() already returns a type that extends Adapter, so getItem is available without the cast. The cast does nothing at runtime, and each branch still resolves the selected item's string in the same way. I drop the casts so all four branches read alike. Once no cast uses it, the android.widget.Adapter import becomes unused, so it goes too.

The same cleanup belongs in the sibling files. The AC resistance spinner fragment has the same casts. The generic adapters cast getItem to Pair, or its first element to String, even though the generic type already fixes it. The tokenizer parsing calls toString on nextToken, which already returns a String. None of this should alter behaviour, so a compile plus the existing selection behaviour is what I check. Each spinner selection should still pass the same item text to its handler.